The folder screen's tests only cover the happy path where storage and account permissions are already granted. Nothing checks what happens when a user refuses them. When storage access is refused, the folder list should stay empty, and the new-folder button should offer to ask for storage again. When account access is refused during setup, setup should be cancelled with the "denied" toast. The folder screen should then report that the account change failed and leave no default account saved. Without a test for these paths, a regression could quietly crash or half-configure the app.

The test class for FolderActivity already drives flows through Robolectric, AppHost and ShadowToast, and checks prefs such as "default_account", the AccountDao and the RequestDatabase. All of its scenarios assume the permissions are present. The journeys labelled J1 and J4 also have a refusal branch: storage is needed to list folders, and GET_ACCOUNTS is needed for setup. No test exercises that branch, so I want one test that walks both refusals end to end.

I plan to deny READ_EXTERNAL_STORAGE and GET_ACCOUNTS on the application shadow before building the activity. That way the real startup path has to request them. The request probably goes through a PermissionActivity that AppHost can start. I take the next intent to stand in for the system dialog and answer it with onRequestPermissionsResult using request code 1 and a result of -1, which is what denial looks like. After that, the rvFolderList RecyclerView should have no adapter, and no further intent should be queued.

For the second half, I click fab_folder_new, let the main looper idle, and then grant storage. Then I click the view labelled with the storage_access string, using the existing find helper on the decor view. That should start PermissionActivity again and, once access is granted, lead on to a SetupActivity intent. I build SetupActivity from that intent and deny GET_ACCOUNTS in its permission request. I expect the denied_connect_fail toast, and I feed setup's result code back into the folder activity with receiveResult. Using the real result code, not a hard-coded cancel, makes the test check what setup actually returns.

The assertions to pin down are these: no adapter while storage is refused, and no stray intents. The denied_connect_fail toast must be shown. The latest toast after the result comes back must be error_change_account. No default_account may be saved. Other code probably already behaves this way; if it doesn't, this test will show which step fails. The imports needed are android.Manifest and org.robolectric.Robolectric, and no production file should need changes.